The shared base fragments, presenter contract and wallet model have changed how they expose their members, so the send-confirmation screen no longer compiles. It needs to build again and behave exactly as before, still showing the receiver's hidden address and the same content container.

Right now SendConfirmFragment overrides `commonPresenter` as a property typed `ICommonPresenter<CommonRequestCallback>`. It overrides `getContainerView()` as a function, and it reads `formattedHiddenAddress` on the receiver wallet as a property. The same reshaping shows up in sibling screens. Loading, main, min-max and amount views become overridable properties, `layoutRes` becomes a function, and OperationResultEntity calls `getFormattedHiddenAddress()`. So `WithPresenterCommonFragment` and `Wallet` probably now declare `getCommonPresenter()` returning `ICommonPresenter<*>`, a `containerView` property and a hidden-address function. I'll still check that against the base classes.

I could add compatibility members to the base classes so both shapes work, but that leaves two ways to reach the same thing. Matching the new shapes at each call site is simpler. The star projection is looser than the old `CommonRequestCallback` type argument, and `presenter` still satisfies it. The `receiverWallet?.` safe call still passes null through to `accountView.setup`, and `containerView` still resolves to `llContent`. Beyond a clean compile, a check should confirm the account view shows the hidden address and that the container lookup is unchanged.